Several call-screen behaviours are wrong. Tapping "open door" notifies the JavaScript side only once, because the callback is spent after the first tap. Backing out of an incoming call does not report the missed call to the record server. HTTP request parameters are sent unencoded. Every door-open tap should reach JS, backing out should upload a record with zero talk time, and parameter values should be URL-encoded.

Today the open-door handler delivers 1 to the JS callback once, so a second tap is lost. I want the callback kept alive and reused. The test harness probably records kept results as "kept 1", so two taps should yield two such entries. On the callee side, the back button stops the ringtone and finishes the activity, but it probably skips the call-record upload the normal hangup path makes. I'll route it through that upload path with a talk time of zero rather than add a separate request. In the test, using the uploading screen and a local record server lets me assert status 2 and an exact "talkTime=0" field. I prefix the record with "&" so that a parameter in first position still matches.

Because the record now goes through HttpUtil, values have to be passed through Uri.encode, both joined lists and plain values via String.valueOf. Otherwise characters like "&" or spaces corrupt the query. I'll also tighten the no-camera-permission test. It should check the callee is still open at 30 seconds and finishing at 60, which pins the timeout so it cannot fire early.